Tapping the chip in the home screen's top bar should open the citizen report form, with its tab for tracking earlier reports. The app has a route for it, but the navigation graph has no destination for it, so the chip cannot show the form. Citizens need that form to send reports and follow them up. The wanted result: the chip opens the form, the form's login button opens the phone login, a published report opens its news article, and back leaves the form. No other screen should change.

The graph in ScreenContentLambda registers each destination with V2.a.x and a content object. NavRouteContent picks its screen by an int, and today that int runs from 0 to 27. The comment there says every number is used exactly once, because reusing one would show the same screen under two routes. The home top bar chip goes through CategoryNavigation 6 to InstituteListRoute's route. Nothing in the graph handles that route, so the navigation has nowhere to land. The name InstituteListRoute does not match a report form, and why it is named that way is unclear. I keep the name because the chip already navigates to it.

I could put the form under NavControllerRouteContent, the way the news submit screen is registered. But the form needs the repository, and NavRouteContent is a content class that carries one. So I add kind 28 to NavRouteContent. It calls CitizenReportScreen with remembered callbacks: RouteNavigationAction 4 for login, SlugNavigation 10 for opening a published report, and RouteNavigationAction 22 for back. Those indexes still need a check against what each one actually navigates to. The comment in ScreenContentLambda and the class doc of NavRouteContent must both say 0 to 28. The composable key -921590531 sits next to the news submit key and must not collide with any other key in the graph.

A test should navigate to the route and check that the report form renders. It should check that login, opening a news item and back each reach the intended screen. It should also check that kind 28 is used only by this destination.